The same "walk a string with indexOf and cut it into pieces" loop is written out three times: once for resource lines, once for number rows, and once in the text wrapper. The copies have drifted. The number parser skips empty pieces, but the word wrapper does not. Repeated spaces in a text resource therefore produce empty words, which can leave stray double spaces in wrapped lines. I want one shared way of tokenizing so these callers behave the same, and so the wrapper ignores runs of spaces.

Right now the resource-line reader scans the decoded text for '\n'. It trims each segment and keeps only non-empty lines that do not start with '#'. `ints` runs a near-identical loop on ' '. It skips empty segments through its `end > start` check, boxes each piece with `Integer.valueOf`, and then unboxes it into the array. `TextLayout.wrap` has a third copy that has no empty check. Two adjacent spaces yield an empty word, and `joined` becomes `line + " " + ""`. That adds extra spaces to the line being built and can affect where it breaks.

I'll pull the `ints` loop, the one that already skips empties, into a package-visible static helper. It takes the text and a separator character and returns a Vector of the non-empty substrings. The line reader can use it safely, because it already drops blank lines after trimming, so skipping empty segments earlier changes nothing. `ints` then just parses each piece with `Integer.parseInt`, which also avoids the boxing. Using a regex or `String.split` is not an option in this Vector-based code, and the existing loop is already correct. `wrap` has to switch to the helper as well; that is where the behaviour actually changes. Tests should cover these cases: consecutive separators, leading and trailing separators, an empty string giving an empty Vector, a text with no separator giving one piece, and `wrap` on double-spaced text producing single-spaced lines.